The same small "label：value" formatting routine is copy-pasted as a private method into several screens: the recruiting list, the major recommendation cards, the major summary rows and the school info page. Each copy must be kept in sync by hand. Consolidate this into one shared piece of UI code that all of these screens use. Every screen should keep showing exactly what it shows today, including the case where a value is missing and only the label remains.

In RecruitingAdapter, onBindViewHolder fills five TextViews (label1 through label5) through a private show(TextView, int, String). It calls context.getString(labelId), appends the full-width colon "：", and then appends the value, or an empty string when the value is null. MajorItemAdapter, MajorRecommendAdapter and SchoolInfoFragment each carry an identical private copy. The problem is the duplication, not the behaviour. I want to move the routine into the existing Helpers class in app.ui.handler as a public static showLabelled. The other option would be a shared base adapter. That doesn't fit, because SchoolInfoFragment is a Fragment and not an adapter, so a static helper that takes the TextView is the simplest common home.

The helper can't rely on an adapter's context field, so it will take the Context from view.getContext(). The resolved string should be the same, because the view is inflated from that same context. The null-to-empty handling and the "：" separator must stay exactly as they are. An empty-string value should likewise still render as the label plus colon. In this file I'll swap the five calls over, delete the private method, and drop the android.widget.TextView import, since nothing else here will need it. The context field is probably still used for inflation, so I'll leave it alone. The same edits apply to the three sibling files. A test should pin down that showLabelled gives "label：value" for a non-null value and "label：" for null, and that all five RecruitingAdapter labels still bind to the same bean fields.